When the server's major list contains a majorId that is not a plain number, the major screen fails with an unhandled exception. Instead of that, it should react the way it already does to a malformed reply: show the usual "网络错误，请稍后重试" toast.

Each entry parsed in MajorFragment becomes a MajorChildEntity. Its id comes from Integer.parseInt on the "majorId" string. The surrounding try only catches JSONException. Any majorId that parseInt rejects — empty, non-numeric, or out of int range — throws NumberFormatException, and nothing here catches it. An existing comment even calls out that gap. Most likely this runs in a network response callback, so the uncaught exception would probably crash or break the screen rather than just fail the load.

I could pre-validate each id, or skip the bad entries one at a time. But a non-numeric id really means the reply is malformed, and the code already has a path for malformed replies. So I'll widen the existing catch to JSONException | NumberFormatException and rewrite the comment to match. A test should feed a reply with a non-numeric majorId and check that the network-error toast appears without a crash. It should also check that a numeric id still sets the entity's id.